This wallpaper base class no longer builds. It still refers to the old base view model type, which now lives at `app.base.BaseViewModel`. Kotlin callers written against a companion-object style also fail to resolve. They expect camel-case names for the mode and download-state values, and they call the state-view update directly on the class. Separately, the check on the user's remaining days crashes when the user info has no value for it.

The class should compile against the current base view model and serve those Kotlin call sites unchanged. It should not crash when that value is absent.

`AbstractWallPaper` imports `base.BaseViewMode` and uses it as the second parameter of `useWallPaper`, which subclasses override as needed. The view model type the project uses now is `app.base.BaseViewModel`, so I switch the import and the parameter type. Every subclass overriding `useWallPaper` probably declares the old type too and still needs a look, or it will stop overriding.

Kotlin call sites read the constants as `offMode`, `onMode`, `unDownloadState`, `downloadFinishState` and `useIngState`. They also call `updateStateView` on the class itself. Renaming `MODE_OFF`, `STATE_USE_ING` and the rest would break existing Java users, and rewriting every Kotlin caller is wider than I want. So I add public static final aliases that take their values from the existing constants, which keeps the two sets from drifting apart. I also add a static `updateStateView` that forwards to `Companion.updateStateView` with the same four arguments. A short comment says why the aliases exist. The old names and the Companion instance stay as they are.

`getRemainDay()` returns an `Integer`, and comparing it with `> 0` unboxes it. If the value is null, that throws. Guarding with a null check leaves `vip` false in that case, which matches the code's default before the check.

A test should confirm that each alias equals its original constant. It should check that the static `updateStateView` gives the same view and text result as the Companion call. It should also cover the path where user info exists but remaining days is null, which must finish without an exception.